The Gson construction in the paywall definitions passes its policy and excluder arguments through unclear local aliases (cg.h_2.e, ag.h_2, w_2, b0_2). It is hard to see which excluder, naming policy, long serialization policy and number policies the paywall's JSON handling uses. The call should name the real Gson types directly, so readers and maintainers can check the configuration, while behaviour stays the same.

In case 0 of the factory in Definitions, the code builds an n_2, which is probably the Gson instance. It passes cg.h_2.e, ag.h_2.IDENTITY, w_2.DEFAULT and two b0_2 values, DOUBLE and LAZILY_PARSED_NUMBER, beside the instance creators, two true flags and the three factory lists. The names are unclear, and a reader has to chase each one to learn that they are the excluder, the field naming policy, the long serialization policy and the object and number to-number strategies. I will swap them for Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT and ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER, imported from com.google.gson. I will drop the now-unused b0_2 and w_2 imports and keep n_2.

The argument order and the list objects stay exactly as they are, so the note about shared lists still holds. This only works if n_2's constructor really takes the Gson types in those positions, and cg.h_2.e has to be the same default excluder. Those parameter types still need a look, and other files likely change to match. A test should build this definition and check that doubles, lazily parsed numbers and identity field names come out the same as before.